The rescue screen mishandles shared audio and background work. Once a voice clip has played, replaying your own recording does not end properly: its play button never returns to its stopped state, because the player keeps reacting to the clip instead. Remote clips are loaded on the main thread, so tapping one can freeze the screen. Closing the screen leaves the ring animation timer, the player and any running recording alive. Durations round fractional seconds up, which can show "00:60". Members whose map markers were removed never reappear. All of these should behave correctly.

The screen keeps a single mediaPlayer that both the chat voice clips and the recording preview use. Both paths create the player only when it is null, and that is also the only moment they attach a completion listener. Whichever path runs first decides the completion behaviour for every later playback. If a clip plays first, a later recording preview ends by cancelling the clip icon's animation, and onAudioCompleted never runs, so the start button's tag is never set back. In the opposite order, the clip's blinking icon is never stopped. The fix is to keep creation lazy and set the completion listener on every call, so each playback installs the handler for its own view. I am keeping the shared player rather than giving each path its own, because the surrounding code already resets the player before each new data source and is built around sharing it.

The clip path calls prepare() and then start() directly. For a remote URL, prepare() fetches the data on the main thread. I will set an OnPreparedListener that starts playback and call prepareAsync() instead. The IOException catch still covers setDataSource. Because the prepared listener now stays on the shared player, I need to check how playRecording prepares, in case a leftover listener affects it.

Nothing in onDestroy releases these resources today. startCircleAnimation creates a local Timer that runs CircleAnimationTask every 30 ms indefinitely. Since the Timer is never stored, nothing can cancel it. I will keep it in a circleTimer field so onDestroy can cancel it. onDestroy will also release mediaPlayer and set it to null, and stop audioRecorder when it is non-null. I still need to check what that recorder's stop does when no recording is in progress, because the screen can close while idle as well as while recording.

formatMinutesSeconds floors the minutes but passes sec % 60 straight to DecimalFormat, which rounds. A value such as 59.6 becomes "60", and 75.6 becomes "01:16" although "01:15" is expected. Flooring the seconds as well makes the two fields consistent, so truncation never produces a 60. The comment about how fractions are handled has to change to match.

In the member marker loop, any entry in markerMap causes a skip. If that marker has been removed from the map, the user stays invisible for good. The condition should skip only when the stored marker exists and isRemoved() is false, so a removed marker is replaced with a fresh one through the existing asynchronous avatar path.

A Robolectric test should tap a remote audio message and assert the player is in PREPARING immediately after the tap. After the clip's duration passes, the player should reach PLAYBACK_COMPLETED. On the same screen, recording and then playing the recording should set the start button's tag back to "stop" when playback ends, which shows the recording's listener fired rather than the clip's. The test should then start a new recording and destroy the screen through the controller. It should confirm that teardown goes through cleanly and that the player and timer no longer run. Small checks on formatMinutesSeconds for 75.6 and 125.0, and on re-adding a marker after removal, would cover the remaining fixes.